When a synthesis-to-file finishes, the pending speak call's result gets answered instead of the synthesize call's. When a speak finishes, the synthesize call's result gets answered. Callers that await completion get the wrong future resolved. Each completion should resolve its own pending call.

In the progress listener's completion branch, when synth focus is in use and the synth finishes, I clear synthFocusHeld and post a CallbackResetTask with kind 0. When the speak queue drains (useSpeakFocus and pendingCount == 0), I clear speakFocusHeld and post kind 1. CallbackResetTask treats kind 0 as speakResult and every other kind as synthResult. Each one answers its result with 1 and then clears it. So the two kinds are swapped: a finished synth answers the waiting speak result, and a finished speak answers the synth result. The fix is to post kind 1 for the synth path and kind 0 for the speak path. I keep the task's own mapping, since it is simpler to change the two callers than to flip its switch. The events sent, synth.onComplete and speak.onComplete, already match their branches and stay as they are.

Other places that post CallbackResetTask, such as error or stop handling, probably rely on the same mapping and still need a look. A test should start a synth while a speak call is pending and confirm that only synthResult gets 1 and speakResult is left pending. It should also check the reverse for speak, including that nothing is answered while pendingCount is above zero.